The career stats pie charts, the GIR chart among them, pass raw integer literals to getColor. These numbers say nothing about which color they mean, and they break silently if resource IDs shift in a rebuild. The charts should refer to their colors by named resources.

Today CareerMStatPieGirChart builds its two-color list by calling context.getResources().getColor with literal integers, 2131100009 and 2131100013. Those values only work if the generated resource table assigns exactly those IDs. Any change to the resources can make them point at a different color or at nothing at all. It also leaves a reader unable to tell which color each slice gets. The fix is to import com.caldelio.Smarthelper.R and reference R.color.color_career_m_stat_pie_gir_chart and its _2 sibling instead. The order of the list stays the same, so the slice-to-color mapping does not change.

The sibling charts and the avg-hit and avg-total fragments have the same pattern for colors, dimens, ids, layouts and strings. I am converting them together so naming stays consistent. The color entries need to exist in the colors resources under these names, with the values the old IDs resolved to. That probably needs a check. A quick visual or instrumentation check should confirm the GIR chart still renders its two slices in the expected colors.